The Robolectric tests share one application context that is captured once, when the class loads, rather than per test. Later tests can end up holding a stale application and its system services. Each test should use the application of its own environment, as it is after qualifiers are applied.

Right now Launch keeps a static final Context set from RuntimeEnvironment.getApplication() at class initialisation. Robolectric sets up a fresh application for each test, so this static value probably points at whichever application existed when the class was first touched. In start() the ActivityManager shadow then gets its app tasks set on that old application, and the Intent is built against it too. The value is also read before setQualifiers runs, so it cannot reflect the qualifiers passed in.

I'll drop the static field and fetch the application as a local in start(), right after the qualifiers are set. MainActivityTest probably relies on that package-visible static to build its Intent, so it needs its own instance field from RuntimeEnvironment.getApplication(). That field sits before the intent field so it is set first. JUnit makes a new test instance per test, so each test should see its own application. I prefer this to resetting a shared static, which would still tie tests together. A good check is to run several tests in one JVM and confirm each activity sees the app tasks and services of its own application.